The evaluation context class has an unclear name, `Context2`, and a separate alias, `EvalContext`, points at it, so the same concept goes by two names. The class should simply be called `EvalContext` everywhere it appears, so readers see one clear name.

Today the class that holds what an evaluation needs besides the expression, currently just the angle unit, is declared as `Context2`, and a typealias `EvalContext = Context2` sits next to the other aliases. In `CalculatorLoadJob`, the secondary constructor parameter and the two casts of `argument` (one when rebuilding the job, one when building the `EvaluateBlock`) all use `Context2`. I could keep the alias and only change call sites. But that leaves two names for one type, and Java callers such as `Expression` and its implementations can't use a Kotlin typealias anyway.

So I rename the class itself to `EvalContext` and drop the alias, which would otherwise clash with the class. Then I update every reference: the `Expression.evaluate` signature and its implementers, `EvaluateBlock`, `ScopedTask`, `CalculatorWidgetJob`, the widget state, and the places that call `new Context2()`. Nothing should change at runtime; the default angle unit stays `DEGREES`. A test should confirm the project compiles and that evaluating with a default `EvalContext` gives the same results as before.